RingerSilencedState still uses the unclear `aasm` type and `aasi.a` for its future results, while the code around it is moving to standard Guava futures. Its silencing and PSD methods should use the same standard future types, so callers and implementers agree on signatures and the code is readable.

Today setSilenced sets the silenced flag and returns `aasi.a`, probably an already-completed null future of the unclear `aasm` type. getPsdFuture also declares `aasm` as its return type and builds a CallEventBuilder with the event name "is_ringer_silenced" and the flag's value. Other classes such as RunTask, CallAnswerAction and ViewCallback are being moved to ListenableFuture and Futures.immediateVoidFuture(). This class has to follow, or its overrides stop matching RingerSilencer and PsdUpdateProvider once those interfaces use ListenableFuture. I still need to confirm in those interfaces that they are changing too.

I'll import Futures and ListenableFuture, change both return types, and return Futures.immediateVoidFuture() from setSilenced. The flag logic and the event name stay the same. The flag is never reset, and the comment on the field says that. A test should check that setSilenced returns a done future whose value is null. It should also check that getPsdFuture reports "true" after silencing and "false" before.